Several classes import Kotlin runtime helpers through local aliases such as checks.Intrinsics, collections.Lists, ranges.Ranges, runtime.Checks and runtime.BooleanRef. The real helpers live in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Ref, so these imports do not resolve against the actual Kotlin standard library. This blocks compiling or linking against the real runtime. The code base should reference the standard library classes by their real names, with no change in behaviour, so it builds cleanly and reads like normal Kotlin-on-JVM output.

The lambda class uses three aliased helpers. Ranges.coerceIn clamps the alpha to 0..1 and clamps the red, green and blue channels to -2..2 before the color is built and converted into the captured color space. It also clamps the scroll target to 0..maxValue. Lists.first and Lists.last pick the edge visible item when it computes the next prefetch index. The imports point at checks.Intrinsics, collections.Lists and ranges.Ranges, which are not the Kotlin runtime's class names. The root cause is simply wrong import paths and class names for standard library facades.

The fix I want is to point each import at the real class and rename each call site: ranges.Ranges becomes kotlin.ranges.RangesKt, collections.Lists becomes kotlin.collections.CollectionsKt, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The method names coerceIn, first and last already match the standard library, so only the qualifying class changes here. I could keep thin local shim classes that forward to the stdlib instead. That would keep a parallel layer that only hides where the behaviour comes from, so I prefer direct references.

Other files need the same treatment, and some also need method renames. Intrinsics.i becomes checkNotNullParameter. Checks.requireValueNotNull and NullChecks.checkValue become checkNotNullExpressionValue. ObjectChecks.areEqual and Checks.areEqual become Intrinsics.areEqual. runtime.BooleanRef and runtime.IntRef become Ref.BooleanRef and Ref.IntRef. Every alias needs mapping to its real counterpart with the same semantics. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type but with different messages, so I have to match parameter checks to one and expression checks to the other, judging by the message strings such as "current()" versus "it".

The changes should not alter behaviour, so overload resolution and exception types are the things to pin down. The scroll clamp passes an int upper bound with float other arguments, and the float overload of coerceIn should still be the one chosen. CollectionsKt.first and last throw NoSuchElementException on an empty list, and that path deserves a check against the old helper. Tests should cover these cases. A color with out-of-range channels should still be clamped to -2..2, and alpha to 0..1. The scroll delta should still round and carry its remainder: current 10, delta 3.7 and accumulator 0.2 should still apply +4 and keep -0.1. Forward and backward prefetch should still pick the last index + 1 and the first index - 1. Beyond that, a full build against the real Kotlin runtime confirms that no stale alias imports remain.